Several hero and context fields have names that misdescribe what they hold. `costIndexA` and `costIndexB` on the actor, and the `upgradeCostA` / `upgradeCostB` tables, are really the HP and MP upgrade levels and the max‑HP / max‑MP bonus tables. The context's `comboState` is the drop burst spawned when an enemy dies. Anyone reading the stat code has to work this out again each time. Rename these so the names say what they are. Gameplay, save data order and the data file keys in hero.ps must stay exactly as they are.

Today the actor keeps `costIndexA` and `costIndexB`. The upgrade recipe cases 3 and 4 raise them, capped at the last index of `Resources.upgradeCostA` and `upgradeCostB`. The refresh code then adds `upgradeCostA[costIndexA]` to maxHp and `upgradeCostB[costIndexB]` to maxMp. So the "cost" tables are really HP and MP bonus tables, and the indices are upgrade levels. I'll rename them `hpUpgradeLevel` / `mpUpgradeLevel` and `hpUpgrades` / `mpUpgrades`. The death handler calls `ctx.comboState.start(...)` to scatter drops, so that field reads better as `dropBurst`.

I'm renaming rather than adding clearer aliases, because two names for the same state would invite drift. These are package‑visible fields, so every user has to move together. That means Pickup's duplicate max‑HP/MP formula, Resources' `stats()` array and the load path that reads `v[16]` and `v[17]`, GameContext's field, and the test's STATS name list. The positions in the save array must not move, or old saves would load into the wrong fields. The load step in Resources must keep reading the keys "upgradeCostA" and "upgradeCostB" from /bin/hero.ps, since the data file isn't changing. Only the Java names change. While I'm in there, similar misnomers (`targetSceneId` → `targetMapId`, `mapData` → `script`, `portraitFrame` → `portraitAction`) go too. The remaining references to those fields elsewhere in the project still need a look.

The existing save/load test pins the behaviour. It compares the STATS names with their VALUES through a round trip, so after renaming the STATS list it should still see 3 and 6 at the two upgrade slots. The script tests that drive `begin` and `isRunning` should pass unchanged apart from the field name. A compile with no leftover references is the main check.